In GridFragment, the field holding the sticker category passed in from the list screen is named `background`. That name misleads readers: it suggests a visual background, not the category whose stickers the grid pages through. Rename the field so it reads as a sticker category, and keep the toolbar title, paging and cleanup working exactly as they do now. Existing callers that pass the category in arguments must keep working.

Today the fragment reads a parcelable StickerCategory from its arguments under the key "background" and stores it in a nullable field also called `background`. The field's name is where the confusion comes from. It is used to capitalize `catName` for the toolbar title. If it is non-null, its `stickerList` goes to `viewModel.getShapePagingData`, and the result is observed through an ItemPagingSubmitter. In `onDestroyView` it is cleared along with the layout manager, adapter and binding. Someone reading `background?.let { category -> ... }` has to stop and work out that this is a category, not a drawable or view background. I plan to rename the field to `stickerCategory` and update every place that reads, assigns or clears it.

I am keeping the argument key "background" as it is. Whatever starts this fragment probably still puts the category under that key, so changing the key would silently leave the field null, and then no paging data would be observed. The comment about a missing entry should refer to the new field name but still describe the key it reads. Because the field is private, the rename should not reach outside this class, though I'll still search the project for other references. This is behaviour-neutral. A test, if one exists, should check that a category passed under "background" still produces its capitalized name in the toolbar and a paging submission.